Several screens and card views pass raw integers to setVisibility and setGravity, for example 8, 0, 4 and 17. Comments then have to explain that 8 means GONE or that 17 means CENTER. In AnnouncementActivity, the empty-state toggle between the announcement grid and the no-data text, and the hidden header search, use these bare numbers. The code should use the named View and Gravity constants so it reads clearly, with behaviour left exactly as it is.

In AnnouncementActivity, the header setup hides header_search with setVisibility(8). updateEmptyState shows one of text_no_data_found and the announcementGrid, passing 0 or 8. Some values only make sense because of a nearby comment such as "8 is View.GONE" or "0 is View.VISIBLE". The card views (ChannelCardView, VodSeriesCardView, NetFlixVodSeriesCardView) do the same with 4 for INVISIBLE and 17 for Gravity.CENTER. Readers have to translate the numbers, and a wrong number is easy to miss.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and use Gravity.CENTER where gravity is set. Keeping the values in the same call sites, rather than wrapping them in helpers, means no behaviour can change, because the constants are compile-time values identical to the numbers. This file already uses View as a type, so it probably imports it already. The card views need an import for android.view.Gravity. Where comments only spell out the number, as in the card views' resetViews and clearContent docs, I'll drop the numeric part and keep the explanation of why INVISIBLE is chosen over GONE. In this file I'll leave the existing comments alone for now, though they are now redundant and may be worth trimming later. The layoutParams.height = -2 literals probably deserve the same treatment, but they are outside this scope.

No logic changes, so the empty and non-empty branches, the uninitialized-property checks and the posted grid setup all stay as they are. A test only needs to confirm that each branch leaves exactly one of grid and text visible, with the other GONE, as before.